The constructors in PaywallModel are hard to read because they are full of casts that do nothing. The bit tests are written as `mask & (char) 1`, and every null argument is wrapped as `(String) null` or `(DefaultConstructorMarker) null`. Other views and dialogs nearby have the same noise. I want this code to read like ordinary Java, with no change in behaviour. The default-filling constructor and the no-argument constructor must still give exactly the same field values, so that reviewing and maintaining the paywall model gets easier.

The masked constructor delegates to the eleven-field constructor. Each argument is a conditional. When its bit is set, it supplies null, or 0 for periodDays. Otherwise it passes the caller's value. The bit constants are written as `(char) 1` through `(char) 1024`. A char operand of `&` is promoted to int anyway, so each of these is the same int constant. The casts on the null branch are also redundant. The other operand is a String, so the conditional already has type String. The no-argument constructor passes mask 2047 to the masked constructor with cast nulls. That sets all eleven bits, so every field ends up null and periodDays ends up 0.

I'm only stripping the casts. I'm not changing the masks, the order of the arguments, or the comments, which still correctly say bit 1 is productId and bit 1024 is imageUrl. The one real risk is overload resolution. The no-argument constructor's call with bare nulls has to pick the same thirteen-parameter constructor. That depends on no other constructor having that arity with reference parameters. I believe that holds, because the others take eleven fields or a Parcel, but I should check that the class compiles without ambiguity. The related views, dialogs and MenuItemData get the same treatment, and any imports left unused there should go.

A test should build PaywallModel with no arguments and assert that every string getter returns null and periodDays is 0. It should also call the masked constructor with single bits set, for example 1, 64 and 1024. Each call should null or zero only the matching field and keep the rest as passed.